The activity screens contain small needless indirections: in onCreate, the light status bar flag is copied into throwaway locals before it is applied, and getTodayDate stores its formatted result in a local just to return it. The code should read more directly, with no change in behaviour.

In this activity's onCreate, on API 23 and above, the code fetches the decor view into decorView and copies View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into an int named flag. It then calls setSystemUiVisibility with that flag. getTodayDate formats the current time with the "yyyy-MM-dd HH:mm" pattern into a local called today and returns it. None of these locals are used again, so they add lines without adding meaning. I am folding each into a single expression: setSystemUiVisibility is called straight on getWindow().getDecorView() with the constant, and formatter.format(date) is returned directly.

Behaviour must not change. The Build.VERSION check stays, so devices below M still keep the default status bar. The date pattern and the use of System.currentTimeMillis() stay as they are. The same boilerplate is probably copied into the sibling appointment and archive activities, so I am applying the same inlining there to keep them consistent. I am deliberately not moving the status bar setup into a shared helper; that would be a larger change than this tidy-up needs. Tests need only confirm that getTodayDate still returns a string in the "yyyy-MM-dd HH:mm" format.